View lookups in WebViewActivity's top bar setup still cast every customFindViewById result by hand (ImageView, TextView). The same noise shows up in other screens. The casts add clutter and can go stale when a field's type changes. The lookups should read cleanly, with the field's declared type deciding the view type, and runtime behaviour should stay exactly the same.

In initBar, barLeft, rightMenuView, copyLinkView and titleTextView are each filled by customFindViewById followed by an explicit cast. If customFindViewById is generic over View, inferring its type from the assignment target, those casts are redundant. I need to confirm that in the base classes before I rely on it. In HomeFragment, statusBarBg is already assigned without a cast, which suggests this works, though that field may simply be a plain View. Dropping the casts is cheaper than adding typed wrapper lookups per view kind, and it matches how the other screens are being tidied.

Casts still matter wherever the result is used directly inside an expression, with no target type to infer from. The ViewStub inflate call in HomeFragment is one, so it keeps its cast. Calls like setVisibility work on View and need nothing. A wrong layout id still fails with a ClassCastException at the assignment, as before, so behaviour is unchanged. The check is that everything compiles and the web view top bar still shows the back, menu, copy-link and title views.